The alignment functions, HorizontalEndAlignment and its ItemStartSelector and ItemEndSelector among them, extend a project-local LambdaBase. They should instead be ordinary Kotlin lambda objects that use the standard runtime base class and function interface. Then they interoperate with Kotlin callers and tooling like any other function value, and the project does not keep a parallel base type.

Today HorizontalEndAlignment and its two nested selectors, ItemStartSelector and ItemEndSelector, extend LambdaBase. The outer class implements TriFunction and calls super(3). The selectors implement Function2, and that name is not imported at the top of the file, so it probably resolves to something in the same package. I want these to be real Kotlin function objects: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, importing both explicitly. The arity passed to super stays as it is. The singleton INSTANCE fields and the invoke bodies are not touched.

The same swap is needed in the sibling alignment classes (GridStart, GridEnd, MixedStart, HorizontalSpan, VerticalEnd, VerticalSpan), and probably in further files. Only once no class still extends LambdaBase can it be deleted. I still need to look at whether a local Function2 remains in the package, because the explicit import would take precedence over it. I also need to check whether TriFunction should become Function3; I am leaving it as is for now. A test should check that each INSTANCE is a Lambda reporting the expected arity, 3 for the outer class, and that the selectors' results are the same as before.